PatternPreviewContent holds its grid offset as a packed Long, with x in the high 32 bits and y in the low 32 bits, but pivotOffset only accepts and returns an Offset. Callers have to unpack and repack it themselves. The packed value should work directly so zoom-around-pivot math stays consistent.

Today pivotOffset takes scale, grid size, available area, top, the centering offsets, an Offset and a zoom, and returns an Offset. The preview caller keeps its offset as a raw Long, per the note about OffsetMath.computeOffset. That means every call site would have to split the bits into floats by hand and pack the result back. Doing that in several gesture paths invites mismatched bit order. I'll add a thin wrapper that unpacks x from the top 32 bits and y from the low 32 bits with Float.fromBits. It delegates to pivotOffset and returns packedValue, so the math itself stays in one place.

The bit order has to match Offset's own packing, x high and y low. Otherwise round-tripping swaps the axes. The low-word conversion relies on toInt truncation, which keeps exactly the lower 32 bits. A test should pin that the wrapper gives the same result as pivotOffset on the equivalent Offset, including negative and zero coordinates.